The SequenceDiagramDrawer class still carries an old nickname. Its class Javadoc introduces it as "SequenceDiagramDrawer, or SDC", and the private helper that maps diagram coordinates onto the overview map calls its parameter `sdcCoordinates`. Nothing else in the file explains "SDC", so readers can't tell what it refers to. The Javadoc of both size-computation methods also says "tha current model" instead of "the current model". Please tidy this up so the documentation reads correctly and names match the class's actual name. Only comments and a private parameter name are involved, so runtime behaviour must stay the same.

The class Javadoc calls SequenceDiagramDrawer "SDC", which looks like an older abbreviation. The private method translateDiagramCoordinatesToMap takes a Rectangle named `sdcCoordinates`. It scales x and width by xOverviewRate divided by the sum of adjuster.getObjectSpace() and adjuster.getObjectWidth(). It scales y and height by yOverviewRate divided by adjuster.getSequenceSpace(). It then returns a new Rectangle. The Javadoc on computeDiagramSize and computeOverviewSize both contain the typo "tha current model".

I'll drop the "or SDC" clause from the class comment rather than explain the abbreviation, since the full class name is clear enough. I'll rename the parameter to `diagramCoordinates`, which fits the method name. Renaming touches the signature and the four arithmetic lines that read x, y, width and height. The operators and their order stay exactly the same, so the multiply-before-divide precision the comment describes is preserved, and the worked example (x = 360 giving 9) stays valid. I'll also fix both typos.

The method is private, so no caller outside this class depends on the parameter name. Java parameter names aren't part of call compatibility anyway. I should still search the project for other "SDC" references in comments. I'll leave those for a separate pass instead of widening this change. No new test is really needed because behaviour doesn't change. If overview mapping is already covered, those tests should keep passing. A compile plus the existing tests is enough to confirm that every use of the old parameter name was updated.